Block return types are written as bare numbers (8, 256, 1, 4 and so on) in EvolutionEngine, SlotConfiguration and the stop/limit action blocks. Code such as the price-range check depends on a comment to explain what 8 means. Each type should have one readable name shared by all callers, so the code is easier to follow and a wrong type number is easier to spot.

In EvolutionEngine, the check for whether any slot configuration has price range blocks calls getPrecomputedBlocks(8). A comment explains that 8 is the price range category. SlotConfiguration uses 256 as the key for "all blocks" and 1, 2, 4 and 8 when it sorts blocks by return type. StopLimitBase passes 1 and 8 when it generates random precomputed blocks. Nothing ties these numbers together, so a typo would compile without complaint.

I will refer to named constants on Block instead, using Block.TYPE_PRICERANGE here. That means importing Block, and the explanatory comment can go. The other call sites switch to the same names, with StopLimitBase using TYPE_PRICE and TYPE_PRICERANGE in place of 1 and 8. Return type 3 stays a literal in prepareBuildingBlocks for now. Each constant must keep its old value exactly, or the return-type maps will be keyed differently. A test should confirm that a slot holding a price range block still sets containsPriceRangeBlock.